Only tin, silver and lead clusters exist today. The native clusters for iron, gold, copper and cinnabar are missing, so ore doubling and the worldgen jobs that expect those items cannot produce them. All seven native cluster items should be registered under the usual "<metal>_cluster" ids.

Right now NativeMetalClusters loops over a fixed list of three metals, tin, silver and lead. For each one it registers a plain Item under AlchemyContent.id(metal + "_cluster"). Because there is no iron, gold, copper or cinnabar cluster, anything that looks up those ids probably gets nothing back. The simplest fix is to extend that same list with the four missing names. That keeps one registration loop and the id pattern that the setup tagging relies on. I'd rather not write a second registration path for the vanilla-metal clusters. The aspects only cover tin, silver and lead, so I'll update the class comment to say that all seven clusters are registered but only those three get aspects here.

I still need to check the setup that tags "<metal>_cluster" ids, and any aspect or recipe data, so the four new ids are handled there too. That probably means new textures, models and lang entries as well. A test should look up each of the seven ids in the item registry and check that none of them is missing.